Logging out stops completely if removing the device's FCM token fails. The user sees the error message but stays signed in, and local credentials are not cleared. A failed token removal should still report the error, and logout should then finish normally.

Right now logOut builds a flow that calls setFcmUseCase.deleteFCM and emits Unit. Its catch only sets errorMessage to "Failure to delete fcm" through viewModelScope.launch. Since that catch emits nothing, the downstream map that calls authRepository.signOut and cachingCredentialsProvider.clear never runs. So a failure to delete the token, which is probably often just a network error, leaves the user logged in. I think the token is a best-effort cleanup and should not block logout.

The smallest fix is to emit Unit from that first catch after setting the message. The chain then carries on exactly as it does on success. I am leaving the later catches as they are. A failure in signOut or in clearing local data should still stop the remaining steps. The comment needs updating so it states that the first step is the exception. A test should make deleteFCM throw and check two things: errorMessage is set, and signOut, clear, and the completion report still happen.